When preparing the TCMGO IN 0008/2015 annexes fails with a business error, the download still sends whatever was prepared earlier, such as another year's zip under the current year's name, or fails on a null stream. A failed preparation should leave nothing to download.

Right now onPrepararAnexosDaNormativa assigns anexosNormativaStream only on success. On BusinessException it just reports the error, so the field keeps its old value, and the Javadoc says this outright. onDownloadAnexosDaNormativa then passes that stream to Faces.sendFile, naming the file with the current ano. If a user prepares 2015, switches to 2016 and preparation fails, they get 2015's annexes under a 2016 filename. If nothing was ever prepared, sendFile gets null.

I'll clear the field in the catch block and have the download return early when the stream is null, so the failure case sends nothing. The user still sees the error through messagesMB. Reporting a second "nothing prepared" error on download would be an option, but the matching download methods in IpasgoMB and TcmgoMB get the same silent return, and I'll keep that consistent. TcmgoMB also clears arquivoMensal in its own catch. The Javadoc needs updating to match. Tests should check that a failed preparation after a successful one leaves the stream null, and that a download with no stream never calls sendFile.